The nearest-enemy tracker started by "/tracker giveall nearestenemy" breaks once players are in different worlds, or when a player has nobody else left to track. It should track only enemies in the same world, and it should quietly skip a player who has no one to track. That way one player in the nether does not stop tracking for everyone else.

Right now the repeating BukkitRunnable loops over every online player. For each one it computes Location.distance to every other online player. The comment already admits that distance throws when the two locations are in different worlds, so one player in the nether breaks the whole tick. After the inner loop, the code only asserts that nearestEnemy is not null. With assertions off, a lone player gives a null nearestEnemy, and the call to nearestEnemy.getLocation() would fail.

I'll skip any enemy whose getWorld() differs from the player's. That puts the world check next to the existing self-skip. When nothing qualifies, I'll continue to the next player instead of asserting. I'm not catching the exception, because filtering by world is cheaper and clearer. The test should send one player to the nether and check that this player's first slot stays empty. Bob should still point at Carol. Clearing the extra player from the online list should still give the no_enemy_to_track error.